ItemMenuView ignores the text style configured for its title. Setting bold or italic on a menu item still renders the main title in the plain style. The title should follow the configured style so menu items can be visually emphasised as designers intend.

When ItemMenuView fills its views, it sets the text and color on tvTitle but never applies textStyle. The view probably already reads textStyle from its attributes. The style value is therefore lost and the title always keeps whatever typeface the TextView started with. The fix belongs next to the existing setText and setTextColor calls, so the title is configured in one place. That needs an import of android.graphics.Typeface.

I plan to derive the new typeface with Typeface.create(tvTitle.getTypeface(), textStyle) rather than build one from a fixed family. That keeps any font family the layout or theme already set and changes only the style. If getTypeface() returns null, Typeface.create should fall back to the default family. A NORMAL style should yield the plain variant of the current family. A test should inflate the view with a bold style and check that tvTitle's typeface reports bold. It should also check that the default case stays normal. The small title is not touched by this work.